FeedAttachmentConfig's JSON deserializer does not follow the standard Jackson JsonDeserializer contract. It calls a constructor with an int argument and takes a context type from outside Jackson. It needs to match Jackson so that it builds and takes part in normal deserialization, like the other deserializers being brought in line.

Right now FeedAttachmentConfig$Deserializer extends Jackson's JsonDeserializer, but its constructor calls super(0), and its deserialize override takes an app.messaging.DeserializationState as the second parameter. Jackson's JsonDeserializer has a no-arg constructor, and its abstract method is deserialize(JsonParser, DeserializationContext). So the @Override probably doesn't bind to the real contract, and the super(0) call has nothing to match. The fix is to drop super(0) and switch the parameter to com.fasterxml.jackson.databind.DeserializationContext. The same thing is being done across the sibling deserializers, all of which also rename an unclear A0d method to deserialize, and ArrayListDeserializer also passes the context straight through.

The parsing body stays as it is. It does not appear to use ctxt in any way that depends on the old type, but I still need to check the rest of the method for calls on ctxt. I also need to check whether the DeserializationState import is referenced anywhere else in the file.

A test should deserialize a FeedAttachmentConfig through an ObjectMapper and pin down two things: that the parsed keys come through, and that absent keys keep null or false, as the doc comment says.